ParcelsActivity holds small redundant temporaries: an adapter stored in a local only to be passed on at once, and a progress dialog declared, assigned through a cast, then used. Tidy these spots so the code reads more simply, with behaviour unchanged.

In onCreate, the cursor-backed ParcelsAdapter goes into a SimpleCursorAdapter local named tmp, and that local is used only once, to call setListAdapter. In the dialog factory's DIALOG_PROGRESS branch, the code declares progressDialog and creates a ProgressDialog into result. It then casts result back to ProgressDialog to get a typed reference. I plan to pass the new adapter straight into setListAdapter. I also plan to create the ProgressDialog into its typed local first and assign result from it, which drops the cast. The same kind of cleanup is happening in Parcel and elsewhere, so this stays a matching cosmetic pass.

Nothing about behaviour should move. The adapter gets the same layout, cursor, columns and view ids, and setMessage and setCancelable(true) still run on the same dialog object. The existing comment about cancelling abort semantics stays next to setCancelable. No other code should depend on the locals being removed. A test should confirm that the list still binds the name column to TextView_title and that the progress dialog stays cancelable with its message.